The test classes' doc comments and section comments tag their tests with journey numbers like J1–J41. These refer to an external numbering that readers of the code don't have. Remove them so each comment describes its tests in plain words and still makes sense without that list.

In AccountTest, the class Javadoc lists "J1 log in, J2 recover password, J3 back twice to exit, J4 call support". The comment on serverErrorsDismissTheProgressDialog starts with "J1, J2:". The same kind of labels appear across the other test classes. GroupsTest, SupportTest and HomeTest have them in headers and section dividers. CommissionTest and ReportsTest have bare "// J33"-style lines over tests. The numbers carry no meaning inside the code, so they are noise. They will also go stale if the list they come from changes.

I will drop the labels and keep the descriptive text, capitalising where a sentence now starts. Where a comment is only a number, such as "// J12" or "// J35", I will delete it outright, because the test method name already says what it covers. I will not renumber or rename anything. This is comment-only, so behaviour and test results stay the same. I should still search the remaining test files for any leftover J-labels.